The branches map test in MainScreenTabsTest stops at the pickup list. It never opens a branch's card from a marker, and it never closes the card again. So a regression in the card that appears for a tapped marker would pass unnoticed: the wrong branch, a hidden card, or a close button that does nothing. I want the test to open a branch's card the way a marker tap does, check that it shows that branch, close it, and confirm it is gone.

Today the test taps the pickup chip, waits until the shown branches are l2 then l1, and checks the pickup title. Then it moves on to layout checks and the my-location button. Under Robolectric the host never draws a map, so no real marker can be tapped. I will call map.viewModel.onMarkerClicked("l1") directly, which is what a marker tap does. Selecting a marker probably moves the camera through CameraUpdateFactory.newLatLngZoom, and that call would fail without the Maps runtime. So MapsStandIn gains a Camera shadow that builds a CameraUpdate by reflection around the wrapped LatLng. The class's @Config has to list that shadow and instrument the CameraUpdateFactory class so the shadow takes effect. No map is ready, so the update is never applied.

For the card, I read the first child of branchViewPager as its RecyclerView and take the view holder at adapter position 0. I wait with idleUntil until that card is shown and its texts include "Morning Roast Salmiya", since binding and paging are asynchronous and the holder can be null at first. Then I tap its closeButton with tapShown and wait until branchViewPager is no longer shown. The later layout and chip assertions then run against a map with no card open, so they still check the same screen as before.